The dialog base class no longer builds against the reworked MVP and navigation contracts, which the activity and fragment base classes already follow. It still overrides members the view contract no longer declares. It does not supply the scope-host bindings those bases now provide. It uses old helper locations and old presenter lifecycle calls. Every dialog in the app inherits from it, so none of them compile or behave like the other screens. It needs to match the current contracts while keeping its login, entry and app-loader navigation and its dialog and toast helpers working as they do now.

Right now `BaseDialogFragment` is written against the old shape of `ViewContract` and `NavigationHost`. It overrides `extraArgs`, the yes/no, OK and loading dialog presenters, `toastPresenter`, `ready`, `initViews`, `showDetails`, `moveToLogin`, `openEntryScreen` and `passArgs` as if the contract declared them. It finds the hosting activity through `getBaseActivity(this)` and calls `activity.destroyPresenter()`. In `onResume` it calls `presenter.attach()`, and in `onPause` it calls `presenter.pause()`. Its screen tag comes from `resolveTitle(presenter.getTag())`. The other base classes have moved on: `BaseActivity` and `BaseFragment` now provide `di`, `diContext` and `diTrigger` from `ScopeHost.ScopeHostHelper`, and `BaseFragment` keeps `extraArgs` as a plain property. This class has to follow the same pattern or it will not compile.

I am modelling the dialog on `BaseFragment` rather than inventing its own arrangement, because a single pattern across activity, fragment and dialog keeps the DI wiring predictable. That gives it the three `ScopeHost` getters, an abstract `presenter` exposed through `getPresenter2()`, and `attachPresenter`/`destroyPresenter` that delegate to `PresenterHost.PresenterHostHelper`. Members that are no longer part of the contract lose `override` but stay as ordinary properties and functions, so subclasses that use them keep working. The navigation actions become `open` so individual dialogs can still override them. `openEntryScreen` becomes `moveToEntry` and `passArgs` becomes `resetToAppLoader`, and callers of the old names will need updating.

The view side of `NavigationHost` now seems to expect getter functions, judging by how the activity screens are being converted. So I am adding `getScreenState`, `getToastSink`, `getSettings`, `getFooter`, `getHeader` and `getScreenArguments`, each backed by an existing lazy presenter or by `extraArgs`. I am also adding `isActive()`, which mirrors `isResumed`, and `close()`, which calls `dismiss()`. The types these getters return (`ReportStatusDialog`, `ReportActionsBase` and the others) are my reading of what the existing presenters are. That still needs checking against their declarations. The type bound becomes `NavigationHost<out NavigatorContract>` so that views with a more specific navigator type fit. The screen tag now comes from `presenter.getNavigator().resolveTitle()`, and it is still resolved lazily the first time it is needed.

The lifecycle calls change to `presenter.onResume()` in `onResume` and `presenter.detach()` in `onPause`. The existing comment says attach runs on every resume after `attachPresenter` in `onStart`. I need to confirm that `detach` on pause followed by `onResume` on the next resume does not leave the presenter without a view. In other words, `onResume` has to reattach, or `onStart` has to run again, before the presenter touches the view. Window setup now calls `setupOnResume()`, and I need to check that it still does what `dialogWindowSetup` did.

The navigation helpers keep their structure. They use `getBaseActivityOrNull()`, so nothing happens when there is no base activity. `prepareForNavigation` now comes from its new package. The activity's presenter is still destroyed, now through `onDestroyPresenter()`, only when `isViewAttached()` is true. Login arguments are still serialised to one JSON string with Gson. `resetToApploader` now receives `args` positionally, and the call is still skipped when `activity` is null. `ToastSink` is imported from its new package. Every subclass of this dialog base may need its overrides adjusted once those members stop being overrides.

Tests should check these things. Resume logs the navigator-resolved title and calls `presenter.onResume()`, and pause calls `detach()`. The getters return the same lazy instances on repeated calls. `isActive()` follows `isResumed`, and `close()` dismisses the dialog. `moveToLogin` with an empty map still sends a JSON string. The navigation helpers and `resetToAppLoader` do nothing when the dialog is detached, and the activity presenter is destroyed only when its view is attached.